On the store screen's frame procedures, onCreate rejects a real Bundle, and dispatchEvent and dispatchGenericEvent reject the arguments the runtime actually passes. dispatchEvent receives a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent receives a component, the event name, a handled flag and arguments. The argument checks should accept exactly what each procedure's body uses, so that calls through the frame reach onCreate and event dispatch. Screen1 has the same problem and should get the same fix.

In the store frame's match1, selector 2 (onCreate) checks its argument with instanceof store, so an Android Bundle comes back as -786431. In match4, selectors 15 and 16 both check arg1 as store and arg2 as Component. Selector 15 checks arg4 as String, and selector 16 checks arg3 as String. That set of types does not match the call shape. apply4 for selector 15 casts arg1 to Component and arg4 to Object[]. The comments already admit this and say the checks and the casts "must be kept in step". So the checks have slid one position away from the real parameters, and the rejection codes stop valid calls before they reach the body.

I am changing the checks rather than the casts, because the casts describe the real signature. For selector 15 the checks become Component, String, the existing third check, and Object[]. For selector 16 they become Component and String for the first two. The handled flag then goes through unchecked, which fits the comment that any value other than Boolean.FALSE counts as true. Leaving the flag checked as String would reject Boolean.FALSE. Values are still written into the context one at a time as each check passes. I also drop the comments that justify the old mismatch, since they would now be wrong. Screen1's frame has the same fault, so it needs the matching edit, along with its comments.

A test should build both activities under Robolectric and call onCreate.apply1 with a new Bundle. It should then call dispatchEvent.apply4 with a component, a name string, an event string and an empty Object[], and expect Boolean.TRUE. Finally it should call dispatchGenericEvent.apply4 with Boolean.FALSE and with Boolean.TRUE, and check that the bound handler receives the component, the flag and the extra arguments.